Date strings with an explicit offset, such as a UTC "Z" timestamp, are read in Paris time by keeping the wall-clock value and discarding the offset. So 2025-02-28T23:00:00Z lands on 28 February instead of 1 March. They should represent the same moment in Paris.

The date parser tries three formats in turn. First it tries a local ISO date-time, pinned to Europe/Paris. Next it tries an ISO offset date-time, and last it falls back to epoch milliseconds. For the offset form it calls withZoneSameLocal, which keeps 23:00 and attaches the Paris zone. The offset is lost, and the result is an hour or two off, which can move it onto the previous day. For a pricing increase starting at 2025-02-28T23:00:00Z, midnight on 1 March in Paris, the version start comes out on the wrong day. withZoneSameInstant keeps the moment and only changes the zone, so it is the right call. I also update the comment above that branch, which currently describes the old behaviour.

The local and epoch branches stay as they are. A listener test should publish that UTC date and check that the price plan version's "from" is 2024-03-01T00:00+01:00. The year offset probably comes from logic elsewhere that I should confirm.